The local page loads its data by combining several requests: the local info, the famous list, and in one path a simple-info call. When the server answers successfully but leaves the data field of the local-info or simple-info response empty, the whole combined load fails and the page shows an error instead of content. The famous response, which is passed through whole, already copes with this. An empty payload from one request should not sink the others. The combined result should still arrive, with the missing part simply left empty, so the page can show what it has.

Both loading paths in `InLocalPresenter` follow the same pattern. The local-info observable and the simple-info observable each end with a `map` that unwraps `BaseResponse` into its payload by returning `response.getData()` or `baseResponse.getData()`. The famous observable does not do this. It hands the whole `BaseResponse<HomeFamousEntity>` to the zip function, and the zip function calls `getData()` itself. The `BiFunction` and `Function3` then put the pieces into an `InLocalZipEntity` through its setters.

The trouble is the unwrapping `map`. In RxJava 2, a mapper may not return null. When it does, the stream fails with a NullPointerException instead of emitting. A successful response with no data body therefore kills that source. Because zip fails as soon as any source fails, the combined `InLocalZipEntity` is never produced, even when the other requests succeeded. The famous source never hits this, because it never returns the payload from a mapper. That difference is what explains why only the local-info and simple-info payloads cause the failure.

My fix is to carry the whole `BaseResponse` down to the zip, as the famous source already does. I will change the mapper types to return `BaseResponse<InLocalEntity>` and `BaseResponse<SimpleInfoResp>` unchanged, and widen the type parameters of the `BiFunction` and `Function3` to match. The unwrapping moves into the zip body, where `setInLocalEntity(inLocalResponse.getData())` and `setSimpleInfoResp(simpleInfoResponse.getData())` can take a null without breaking the stream. The identity `map` calls become redundant. I could drop them, but keeping them leaves the shape of each chain the same and keeps the change small.

I considered other routes. Filtering out empty responses would be wrong: zip would then never emit, and the page would hang on the progress indicator. Wrapping the payload in an Optional-style holder would work, but it adds a type used nowhere else in this file, and the response object already plays that role. Substituting a blank `InLocalEntity` would hide the difference between "nothing returned" and "empty content". Passing the envelope through is the smallest change and matches the existing famous branch.

The cost is that `InLocalZipEntity` can now hold a null local entity or a null simple-info object, which was impossible before. Any view code that reads these fields off the zipped entity still needs a look to make sure it checks for null and does not assume they are always present. The famous data could already be null the same way, so its consumers may already guard against that, but I will check. I am assuming the response object itself is never null, since Retrofit-backed observables do not emit null items. The error handling composed through `ErrorHandlingSubscriber` sits before the map and is not touched.

For tests, I would stub the local API to return a successful `BaseResponse` whose data is null, with the other sources returning normal data. The test should assert that the zipped observable emits one `InLocalZipEntity` with a null local entity and the famous data filled in, and that it does not signal an error. The same test should run on the three-source path with a null simple-info payload. A further case with all payloads present should confirm the fields are still set exactly as before.